The shared "location fetch in progress" flag is cleared only when a dynamic location fetch succeeds or fails. Any other way a fetch session ends can leave the flag stuck on, which can block or confuse later fetches. The flag should always be cleared once a session ends.

Today the success handler and `fail` each set `LocationPermissionState.fetching = false` themselves, just before calling `end()`. `end()` is the common teardown: it sets `answered`, ends the `LocationTracker` session, clears `locationResultHandler` and stops `service` updates. It does not touch the flag. Any path that calls `end()` directly, such as a cancel or teardown route, would leave the flag set. I still need to check which callers of `end()` exist outside these two handlers. Putting the reset inside `end()` makes it part of teardown and removes the two separate assignments, so a new exit path cannot forget it.

The ordering of callbacks stays the same. On success the flag is still cleared after `checkGps` is started and before the deeplink consumer runs. On failure it is still cleared before `callback.onError`. Running `end()` twice would write false again and also repeat the rest of its teardown. A test should end a session by success, by failure and by a direct `end()` call, and check that `fetching` is false each time. It should also check that the flag is already false when `onError` and the deeplink consumer run.